The Link brand section does not render or behave correctly. Its content wrapper is typed against a generic dispatcher instead of the brand button renderer it really drives. The Link button should draw inside the Link theme and respond to clicks only while enabled, so users get a working "Pay with Link" button.

ContentWrapper is a Lambda implementing Function2. It holds a renderer together with enabled and checked flags, colors, modifier, border, elevation, padding and maxLines. Today the renderer field and the first constructor parameter are typed as Dispatcher, which is the wrong abstraction for the brand button it renders. The file also relies on Unit, Function2 and Lambda without importing them from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I retype the field and the parameter as BrandButtonRenderer and add those imports. I leave the parameter name `dispatcher` and the rest of the constructor alone.

LinkBrandObject.Content currently builds `new ContentWrapper(content, 2)`. That matches no constructor here, so it should pass the content lambda straight to ComposableLambdas.create. Its restart scope should use a Link-specific restart instead of SectionRestart. Other call sites of ContentWrapper still need a look. A test should draw Link's content, check that resolveTint equals LinkThemeScope.light.surfacePrimary, and count one click on "Pay with Link". Once enabled goes false, another click should fail with "nothing handles" and the count should stay at one.